The rule for what counts as a successful HTTP response (200, 202 or 204) is written out separately in several places. Registration keeps a private helper, and the attribute queue consumer compares status codes inline. The definition should live in one place so every caller treats responses the same way and a later change to it applies everywhere at once.

In RegistrationManager, a private static isSuccess(HttpHelper.Response) reads getHttpResponseCode() and accepts 200, 202 or 204. Both the channel update and the timezone update use it. AttributesQueueConsumer repeats the same three-code comparison inline. Other callers probably do the same and still need a look. The knowledge belongs on HttpHelper.Response, which already holds the code, so I am adding an instance method isSuccess() there and calling response.isSuccess() at each site. I prefer that to making the registration helper shared, because a static utility in one package would still invite more inline checks elsewhere. In the same pass I am making HttpHelper.read public so MceApplication can reuse it in place of its own buffer loop. For that to be correct, read has to close the stream, and the new doc comment says it does.

Behaviour has to stay identical: exactly 200, 202 and 204 succeed, and anything else, including other 2xx codes, fails. Once nothing references the private isSuccess, I delete it. A test should build Response objects with 200, 202, 204, 201 and 500 and check what isSuccess() returns for each.